When the server gives no answer to the "head_ok" confirmation after a head picture upload, the upload callback crashes instead of telling the player anything. It should report the same link failure message an upload failure shows, so the player knows the change did not go through.

Right now uploadSuccess in HeadUploadCallback sends "head_ok" through SendAndRecvData.sendAndRecvAction and immediately reads headOkResult.actionRe. When there is no response, headOkResult is null and that read throws. This means no gold is deducted, no bitmap message goes out, and no 250 text message is sent. The player gets nothing, or a crash. The class already has a failure path, httploadfaild, which probably reports the link failure text. So the simplest fix is to check for null first, call httploadfaild, and return before any of the RE_OK handling.

I don't want to invent a separate message or half-run the success branch. With no answer, no gold should come off, and no 260 bitmap or 250 server-text message should be sent. I'll also update the doc comment to say that the no-answer case sends the link failure's text. A test should stub "head_ok" to return null, pick a real image, and check that the HeadUploadLinkErr toast appears.